Across the app, view lookups are written with explicit casts such as `(ImageView) findViewById(...)`, even though `findViewById` is generic on current SDKs. The redundant casts add noise and lint warnings. They should go so lookups read cleanly, with behaviour unchanged.

In `EditorPhotoUploader.initFields`, `photo` and `progress` come from `requestTarget.getMyView().findViewById(...)`, cast to `ImageView` and `ProgressBar`, using the ids from `photoType`. Since API 26, `findViewById` returns `<T extends View> T`. The target type is inferred from the field's declared type, so the casts do nothing. With them gone, this file no longer uses the `ImageView` and `ProgressBar` imports, so I drop those too. This assumes the fields are declared with those types, probably in `PhotoUploader`, and that the compile SDK is at least 26. Both still need a look.

The same cleanup applies in `MainPhotoUploader` and in the fragments, activities and adapters that do the same lookups. I'm doing it as a mechanical sweep, not a rewrite. At run time the behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. There's no logic to test beyond a clean build and a quick launch of the affected screens.